A selector of the form TEXT#N only works when TEXT resolves to a list container, where it picks the N-th child. When several visible views show the same text, such as repeated "Delete" buttons, there is no way to pick the N-th one, and the lookup returns nothing. TEXT#N should also address the N-th visible view showing that text.

Today, when the row pattern matches, the code resolves group(1) with find and parses group(2) as n. It returns the n-th child only if the result is a ViewGroup and n is between 1 and the child count. If find lands on a plain TextView, the result is null. So a label that appears several times can only ever reach whichever match find picks, probably the first. I'll keep the ViewGroup path unchanged. If find returns a non-null view that is not a ViewGroup, I'll read the selector as "N-th view showing this text" instead. That keeps current list selectors working, and I don't need a new syntax.

For that branch I'll walk every root from windows(). A recursive helper collects TextViews whose text exactly equals the selector text, using contentEquals. It skips any subtree that is not VISIBLE, so hidden duplicates don't shift the numbering. Matches go in tree order, and out-of-range n returns null, the same as the list path. Tests should cover: two same-label buttons with #2 picking the second, a hidden duplicate not being counted, #0 or an n that is too large giving null, and list#N still returning a child.